In SessionManager, the field that remembers the previous session and the parameter of startSession that receives it are both named as if they held a session token. They actually hold the session URL returned by getSessionUrl(). A comment has to warn readers "despite its name", and the URL is easy to mistake for the API token (apiToken) sitting nearby. Please rename these so they say what they hold, and drop the apologetic comment. Behaviour must not change: the previous session URL should still be logged and still be attached to the new session the same way as today.

When a session stops, the field lastSessionToken is set from getSessionUrl(). A comment admits it really stores the session URL and says maybeRestartSession() passes it on. The "Stop session" verbose log prints it. Later, when there is no active session, an apiToken and appContext exist, and no update dialog or update activity is showing, startSession(appContext, lastSessionToken) runs. Its parameter previousSessionToken is logged as "previous session url". If it is non-null it is queued as event 18 under the key "previousSessionUrl". So the value is a URL everywhere it is used; only the identifiers say "token".

The name matters more here because apiToken sits right next to it in that restart condition, so a reader can easily think the API token is what gets forwarded. The code already hints at the right name: the log text says "previous session url" and the event key is "previousSessionUrl". I'll rename the field to lastSessionUrl and the parameter to previousSessionUrl to match. I'll also shorten the comment to say that maybeRestartSession() passes the value on as the previous session URL, since the "despite its name" warning no longer applies. Renaming alone is better than keeping the names and adding more comments, because comments are exactly what failed to stop the confusion.

The field is private, so every reference should be inside this class. startSession is package-private, and the one-argument overload calls it with null. Parameter names don't affect callers, but I should still search the package for anything that refers to the old field or parameter name by text, such as reflection or test helpers. The event key "previousSessionUrl" and the log strings stay exactly as they are, so nothing visible to the server or in the logs changes.

No new behaviour needs testing. A test should confirm that after a stop and a restart, event 18 carries the URL from getSessionUrl() at stop time. It should also confirm that a fresh start through the null overload queues no such event.